The name editor screen still calls the old convenience toast helpers: the plain resource show, showSuccess, showError and showCancelled. The toast utility is being consolidated into a smaller set of calls that other screens are moving to. This screen should use the same calls so that it keeps building and showing the right feedback. Users should still see clear messages for a too-long name, a successful save, a failure and a cancel.

Today saveName trims both name fields and rejects either one if it is longer than 16 characters, showing R.string.name_error through ToastUtils.show. Otherwise it opens a ProgressDialog and starts the update. The success, error and cancel callbacks each dismiss the dialog and then call showSuccess, showError or showCancelled. Those helpers probably hid which string they displayed. Under the consolidated utility, a resource-id message goes through showToast. The generic success toast becomes showSetOkToast. Error and cancel have no dedicated helper, so I pass the strings explicitly: R.string.set_failed and R.string.cancel_success. That matches what the other editor screens now do for their failure paths. It is better than adding wrapper helpers back, because the point is fewer entry points. I still need to confirm that the old helpers showed these same strings, so that users see no change in wording.

Nothing else in this screen moves. The 16-character check, the dialog dismissal in every callback, and the Bundle carrying firstname and lastname back stay as they are. A test should pin down which message appears in each outcome: name_error for an over-long name, the set-ok toast on success, set_failed on error and cancel_success on cancel. It should also check that the dialog is dismissed in all three callbacks.